When no max height is configured, MaxHeightLinearLayout falls back to a cap based on screen height divided by display density. On devices with fractional densities such as 2.75 or 1.5, that cap comes out wrong. The fallback should divide by the true density so the cap is correct on every device.

When heightSize is 0 and the activity context is valid, onMeasure computes a fallback cap. It takes ScreenUtils.getScreenHeight(activity), divides it by the display density, stores the result in this.maxHeight, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX. The bug is that the density is cast to int before the division. On a 2.75 device the divisor becomes 2, and on a 1.5 device it becomes 1, so the cap is noticeably too large. The density 3 example in the comment hides this because 3 is a whole number. On a device with density below 1, the cast gives 0 and the integer division would throw.

The fix is to divide by the float density and cast only the quotient to int, which truncates just once at the end. I keep everything else the same, including the COMPLEX_UNIT_PX call and the caching in maxHeight. A test should pin down the fallback height at a fractional density such as 2.75, and check that density 3 still gives 800 for a 2400 px screen.